GetProvisioningPaymentCardUseCase can't be obtained from the DI graph. Its plain constructor has no injection annotation, so every consumer needs a hand-written provider for it. We want the DI framework to build it directly from its two repository dependencies, like the other use cases and converters being moved over.

Right now GetProvisioningPaymentCardUseCase has a plain primary constructor that takes a Map<HceSystem, ProvisioningHostInfoRepository> and a ProvisioningPaymentCardRepository. The container can't build it unless some module constructs it by hand. The same cleanup is going across many classes, so I'll follow that pattern: mark the constructor with javax.inject's @Inject and add the import. I'm keeping a constructor annotation rather than writing another provides method because the class owns its dependencies, and the annotation keeps the wiring next to them.

The map parameter is the tricky part. The graph has to supply a Map<HceSystem, ProvisioningHostInfoRepository>, probably through multibinding keyed by HceSystem, and that still needs checking. A Kotlin Map with a non-final value type can also hit wildcard issues under Dagger, the way AppInitializer needs @JvmSuppressWildcards on its Set. I need to confirm whether the binding resolves as is. Once the annotation is in, any existing manual provider for this use case has to go, or there will be a duplicate binding. A graph compile check is the real test: the use case should inject with both repositories resolved.